The ComponentProducer implementations have drifted apart. Each one names the same operations differently: the type-spec getter, the editor getter, the factory for design-time values, the step that applies a model, and the builders for property values and text names. This spec class is one of them. The shared interface is being settled on one vocabulary, and the generation-context accessor is being renamed alongside it. This class needs to conform to both so that the project compiles again. Callers should be able to reach every producer through the same method names, and no producer's behaviour should change.

ComponentDesignSpec implements ComponentProducer with its own set of method names. It has getSpecType returning StdComponents.COMPONENT_SPEC_TYPE, and getProducer returning the design-time editor. createDesignData builds a ComponentDesignData, and fillDesignData casts the model to SwitcherInstance and hands off to fillDesignDataOf. buildValues starts a fresh HashMap of property values, getRequiredTerms collects terms through addRequiredTerms, and buildNames fills a text-property map through fillNames. Where it creates metadata values for CONTENT, LABEL and ENABLED, it passes GenerationContext.defaultContext() as the last argument.

The sibling producers each picked their own names for these same slots. One uses getTermSpec, another getSpec. One uses createValues, another createDesigner, another createModel. One uses apply, another produce, another applyPropertyValues. That makes the interface hard to program against and hard to read. The interface is now being unified. The names are getTypeSpec, getEditor, createContext, applyModel, collectValues, collectNames, and getTerms for the required-term set. At the same time, the generation-context accessor is being renamed to GenerationContext.current(). Once those land, every @Override here that still carries an old name fails to compile, as does every call to defaultContext(). So this class has to move too.

I am renaming the overrides in place rather than keeping the old names as delegating aliases. The other implementations are being switched in the same sweep, and two names for one operation is exactly the inconsistency this is meant to remove. The @Override annotations already on every method are what make a pure rename dependable. If I misspell a name or pick one the interface does not declare, compilation stops rather than silently leaving an unused method behind. The static helpers keep their names: fillDesignDataOf, addRequiredTerms, fillNames and the property-filling code. They are not part of the interface, and the comment in getEditor says they mirror the editor's own fillValues and fillNames, so renaming them would only add noise.

Behaviour has to stay the same. The bodies do not change. applyModel still casts to SwitcherInstance, so a model of another type still throws ClassCastException, as before. ComponentDesignProducer.fillPropertyValues still runs last and can override CONTENT, LABEL and ENABLED entries put earlier, which is what the existing comment states. The only change in the value calls is the context accessor. Environments.DEFAULT and the type sets stay as they are. I am assuming current() returns the same context that defaultContext() used to return. That still needs a check in GenerationContext, because if current() is thread- or scope-bound, values created outside a generation run could differ.

I also need to watch the term methods. getRequiredTerms maps to getTerms here and in the form factory, but the item facade's related-terms method becomes getOptionalTerms. I should confirm whether this class overrides an optional-terms method somewhere, and if it does, give it the matching name. Beyond this file, any code that calls the old names through the interface or on this class directly must be updated. That probably includes the registry or tooling that looks up producers. The remaining implementations in the project need the same treatment.

A test should exercise ComponentDesignSpec only through the ComponentProducer interface. getTypeSpec should return StdComponents.COMPONENT_SPEC_TYPE, and createContext should return a ComponentDesignData. For a SwitcherInstance with content, label and enabled references, collectValues should produce entries for those properties. getTerms should equal what addRequiredTerms yields. collectNames should match fillNames. It is also worth asserting that applyModel with a non-SwitcherInstance model still fails with ClassCastException.